Several robustness problems have built up in the game server activity. A bundle name can make the download path resolve outside the bundle download directory. Starting a recording while one is already running leaves the old recorder and its pending auto-stop active. The recording loop may not see the stop request promptly, and it leaks the PCM file stream if a read or write throws. Saving an image reports success even after the write fails. Sharing an image never closes its file stream. Downloads, recording, saving and sharing should all behave predictably.

The download routine builds `filePath` by joining `bundleDownloadDir`, a separator, the bundle `name` and ".zip", then uses that path directly for `downBean.downloadPath`. The name comes from the caller, so something like "../" in it would place the zip somewhere other than the bundle directory. I want the resolved path checked against the directory and the method to return early if it falls outside. A containment helper such as `isInsideDir` should compare canonical paths rather than raw string prefixes. I still need to look at whether that helper already exists in the class and how it handles canonicalisation failures. Returning quietly matches how the method already bails out in earlier branches.

For audio, `isRecording` is a plain boolean. It is written by whoever calls stop and read in the loop inside `recordAndConvert`, which presumably runs on a worker thread, so without `volatile` the loop may never see the flag change. `startAudioRecording` also just creates a new recorder. Any earlier `stopRecordRunnable` stays posted on the decor view and could later stop the new recording early, and the previous `AudioRecord` is never released. At the top of start I will remove the pending runnable and call `stopAudioRecording()` first. I need to confirm that stop is harmless when nothing is recording, meaning a null `audioRecord` and `isRecording` already false.

Because start now replaces `audioRecord`, the running loop must not switch to the new instance halfway through. Capturing the field into a final local `record` at loop entry keeps each loop on the recorder it began with. The loop then exits on its own when that recorder stops or the flag clears. Wrapping the loop in try/finally closes `fos` even when `read` or `write` throws. I am keeping the existing behaviour where the exception then propagates and the WAV conversion is skipped.

In the image save path, the IOException handler deletes the inserted MediaStore row and then falls through to `runOnUiThread(() -> onSaveImageSuccess())`. That tells the user the save worked when it did not. Returning false from the catch is enough, since the method's other failure paths appear to return false as well. In the share runnable, `BitmapFactory.decodeStream(new FileInputStream(file))` never closes the stream. Switching to try-with-resources closes it, and the catch has to widen from FileNotFoundException to IOException because `close` can throw. The early return on failure stays the same.

Tests should check that a bundle name containing parent-directory segments does not start a download, while a normal name still does. Calling start twice in a row should leave exactly one active recorder, and no stale runnable should stop the second recording. The recording thread should exit promptly after stop. A simulated write failure during save should not trigger the success callback.